The flash sale screen breaks on some valid or odd server answers. If the answer has no JSON body, the request ends silently and the user never sees the error view. If the page comes back with an empty round list, binding crashes when it reads the selected round, even though the tabs and must-buy products could still be shown. Switching rounds also stacks up extra page-change listeners on the tab pager each time. Reminders should also keep the round they were sent for. The screen should show an error for a bodiless answer and render a roundless page without crashing.

Right now, when the response's fastJsonObject is null, the success callback just returns. Nothing moves the screen out of loading, so the user is left waiting. The round-binding method only bails out when the page or getRoundList() is null, so an empty list gets past that guard. getSelectedRound has the same gap: it checks for a null page and a null list, then calls get(selectedRoundIndex) with no bound check. The product adapter setup and the tab-fragment setup don't go through it at all. They call page.getRoundList().get(selectedRoundIndex) directly, so an empty roundList throws there too.

The fix for the bodiless answer is to post view state 1 before returning, which the new test expects to show the error view and hide loading. For rounds, I want one safe accessor, not a bound check copied into every caller. getSelectedRound already falls back to an empty RoundItem. I'll extend its condition so it also requires selectedRoundIndex to be below the list size, and update its doc comment to say so. Then I'll route the adapter mode and the tab round through it. The round-binding method should also return early on an empty list. That way the round indicator isn't built from nothing, and the rest of the page still binds. I'm only guarding the upper bound here, because that is the case an empty or shrunk list produces.

The pager binding adds a fresh PageChangeListener and calls IndicatorHelper.bind every time tabs are bound, and that runs again on every round switch. So listeners pile up and old ones still fire against stale state. Clearing the pager's listeners just before those two registrations keeps exactly the current bind's pair. I need to check that nothing else adds a listener to viewPager earlier in a way this would wipe out.

The remind and cancel-remind listeners currently read the selected round when the response arrives. If the user switches rounds in between, the calendar event gets the wrong times. Capturing the round in their constructors through getSelectedRound fixes that, and the remind activity's callbacks should do the same with currentRound. Tests should pin four things. First, a page with an empty roundList binds with one tab fragment and no error view. Second, an empty answer ends with the error view visible and loading gone. Third, after switching to another round, the pager holds exactly two page-change listeners. Fourth, the fragment manager holds only current tab fragments.